The custom widgets, including the date picker, expose more than the app uses: extra constructors, accessors for the picker's internal wheels, and a days-in-month helper that is only package-visible. Tests reach into these internals. The widgets should offer only what the app needs, and the tests should drive them the way a user would.

TimePicker has three constructors that all call init. The picker is looked up in the dialog as tp_dialog_content, so it is probably inflated from XML and only needs the (Context, AttributeSet) one. The other two can go, and the same holds across the sibling widgets. getYearView, getMonthView and getDayView exist only so the registration test can turn the wheels directly. daysInMonth is package-private with no caller outside the class that I know of, so it becomes private. WheelView is also losing getListSize, getItemText and the selection getters. That means updateDays can no longer skip setData when the day count has not changed, so it calls mDayView.setData(dayList(count)) every time. I still need to check that setData keeps a sensible selection when the list is rebuilt at the same size. The mDay > count clamp afterwards is unchanged.

The test has to stop using the removed getters. It can take the wheels as the picker's children in year, month, day order and step each one until getmYear, getmMonth or getmDay reports the target. mMonth is 0-11, so the test compares against month - 1. The test should still pin that picking 2012, 5, 9 yields "2012-5-9".